The statistics fragments do not agree on one base-class contract. Some still extend the plain base fragment, and the others override methods under different names (loadStats versus refreshData, setupViews versus setupView, statistics versus mStatistics). Every stats screen, this forms evolution chart included, should follow one shared lifecycle, so that loading, clearing and view setup behave the same everywhere and the code keeps compiling against the unified base.

The forms evolution fragment overrides loadStats, clearStats and setupViews from BaseStatsFragment, and it passes a field named statistics to EvolutionLoadTask. The base stats class is being unified: its hooks become loadStatistics, clearDisplay and onViewCreated, and its stored data becomes currentStatistics. The sibling fragments (global progress, task progress, non-compliancies, observations, progress) are moving to the same names. This fragment has to follow, because overrides of methods that no longer exist fail on their @Override annotations. Without those annotations, they would silently stop being called.

The renames are mechanical. I keep the guard in loadStatistics as it is: canLoad() plus the null check on selectedMode, because the task dereferences the mode before setupChart reads the spinner. The clearDisplay override still calls super first. The internal call made when the spinner mode changes also needs the new name. Whether canLoad and prepareLoad survive in the unified base still needs a check. A test should show that changing the mode triggers exactly one load, and that no load runs while selectedMode is null.